SearchPresenter, along with several activities, fragments and adapters, produces Kotlin "no cast needed" warnings because values that already have the right type are cast anyway. The casts clutter the code and bury useful warnings. Remove them so the build is quieter and the code reads more plainly, with no change to behaviour.

In SearchPresenter, the hot-search and functions-list callbacks call `(mView as SearchContract.View)` before `setHotSearch` and `setFunctionsList`. The speech-recognition callback casts `mActivity.get()` to `SearchActivity?`. The compiler flags these as redundant. That probably means `SearchContract.Presenter` already types `mView` as `SearchContract.View`, and `mActivity` is a weak reference typed to `SearchActivity`. I still need to check both declarations. Dropping the casts only compiles if those types are already exact. If `mView` were nullable, the plain call would not compile, whereas the old non-null cast would have thrown at run time. The compiler settles this either way. The `as SearchActivity?` cast could never throw on null, and the existing `activity?.` safe call keeps the null-reference case a no-op.

I am leaving the surrounding code as it is: the `res.success` branches, the toast on failure, and the early return when `result` is null. The other files get the same treatment. That means typed `findViewById` in place of casting a `View`, dropping `as Serializable` and the import it used, and removing `!!` where the type is already non-null. In MainActivity's `onKeyDown`, the lookup that shadowed the tab host goes too. The check is a clean compile with those warnings gone and unchanged search and speech-result behaviour.